The runnable that dispatches queued work still casts its targets and callbacks to the project's own `Initializer` type and holds index ranges as `IndexRange`. Other classes now implement and store Kotlin's standard no-argument function type, and the list helpers return a different range type. This runnable needs to accept those same types, so queued initializers, scheduled callbacks and the page snapshot keep working.

Today `invokeInitializer` casts `target` to `Initializer` and calls `invoke()`. The scheduled-callback path reads `d.callback` as an `Initializer`. The pager snapshot stores the result of `ListUtils.indexRange(PageIndexes.ALL)` in an `IndexRange`. Classes such as `UiStepTask` and fields such as `shapesFactory` and `paletteFactory` now use `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. An object posted here would therefore fail the `Initializer` cast at runtime. `ListUtils.indexRange` now returns `ClosedIntRange`, so the old declared type no longer compiles. The metadata loader also calls `CommonUtilKt.readMetadataTable`, and that helper is probably now `readMetadata`.

I'm replacing the local types with `Function0` and `ClosedIntRange` rather than adding adapters around them. Adapters would keep two parallel callable types alive, and every producer has already moved over. The class that owns `callback` must also declare it as `Function0`, and that still needs a look, along with any other place that posts targets here. The guards on `closed` and `invoked` and the null check on `callback` stay as they are.

A test should post a `Function0` target and check it runs exactly once. It should also confirm that a closed or already-invoked callback is skipped, and that the snapshot iterates every index in `PageIndexes.ALL`.